The field called sessionKey on the user session does not hold a session key at all. It holds the image file suffix ("", "@2x" or "@3x") chosen from the density folder prefix, and image URLs such as the airline icon append it. The misleading name invites misuse and confuses readers. Give the field and its accessors a name that says what the value really is, with no change in behaviour.

Today the setup code reads R.string.pngfolderprefix and switches on it. "x" stores an empty string, "2x" stores "@2x", "3x" stores "@3x", and any other prefix leaves the old value untouched. The result goes into the public field sessionKey through setSessionKey, whose parameter is even named pngFolderPrefix even though it receives the suffix rather than the prefix. ImageUtils.getAirlineIconUrl puts getSessionKey() right after the upper-cased airline code. Nothing about this value concerns a session, so the name is simply wrong.

I will rename the field, getter and setter to imageSuffix, getImageSuffix and setImageSuffix, give the setter parameter the same name, and fix the comment above the switch. I am choosing a rename over a new field with deprecated aliases because the callers are probably few and a clean break is clearer. The field is public, so I still need to search the whole project for direct reads and for other callers, and update ImageUtils. Behaviour must stay identical. A test should check that each of the three prefixes gives the expected suffix in the airline icon URL, and that an unrecognised prefix keeps the earlier value.